The confirm dialog in EMIListActivity, shown when the user presses back during a checkout payment, gets its "No" and "Yes" handlers from classes with unclear dollar-sign names, EMIListActivity$1 and EMIListActivity$2. The class comment has to explain which one does what. I want these handlers to have readable names and to live with the activity. The behaviour must stay the same: "No" keeps the payment open, and "Yes" cancels it and returns to the caller.

Right now onBackPressed builds an AlertDialog asking "Do you want to cancel this transaction?". It passes new EMIListActivity$1(this) as the negative button and new EMIListActivity$2(this) as the positive button. The class comment is the only thing that says $1 stays and $2 cancels, and those names tell a reader nothing. I'll replace them with two static nested DialogInterface.OnClickListener classes, KeepPaymentClickListener and CancelPaymentClickListener. Each keeps a reference to the activity, like the constructors already in use. The keep listener's onClick does nothing, so the dialog closes and the payment stays. The cancel listener calls activity.setResult(0) and activity.finish(). This needs the DialogInterface import, and the class comment should refer to the new names.

I could use anonymous inner classes or lambdas instead. Named static classes make each listener's role obvious and keep the outer reference explicit, so I prefer them. I still need to confirm what $2 actually did before I copy "result 0 and finish", because the caller reads that result to notice a cancelled payment. Once nothing references the old EMIListActivity$1 and $2 classes, they should probably be deleted elsewhere, and I should search for any other users first. A test should press back during a checkout payment and check that "No" leaves the activity open with no result set. It should also check that "Yes" finishes the activity with result code 0.